The card state is held in a type named `y_2` and updated through a method named `n`, and it is unclear what either one is or does. I want the access managers and their tests to use the standard AndroidX `MutableLiveData` for card state, so the code is readable, observers behave as expected, and test resets are plainly ordinary value assignments.

Today `AccessManager.cardState` is typed as `y_2<CardState>`, `SaltoAccessManager` builds it with `CardState.Initial`, and every transition (Issuing, IssueFailed, Active, Activating, Inactive, Deactivating, Revoked) goes through `n(...)`. The tests in `AccessTest` use the same `n` to reset to Initial in setup, in `checkWith`, and in `resumeAndRefreshCheckCardAgain`. I am retyping the property as `MutableLiveData<CardState>` on the interface and in the Salto manager, and swapping each `n` call for `value =` or `setValue`. Every implementer of the interface has to follow, and other managers probably need the same edit.

I choose the synchronous setter over `postValue` on purpose. The code relies on ordering: Issuing must be visible before the network request starts, and Revoked must be published before `deleteCard` reruns `checkCard`. A posted value could arrive late and overwrite a newer state. In the tests, the reset to Initial must land before `checkCard` or the action runs, or `await` could match a stale state. The tests should keep checking that each badge state settles on the expected `CardState`.